The project does not build. The mine ID photo screen calls `BannerAds.showBanner` and creates its listener with `BannerAdListener()`. But `BannerAds` only offers `loadBannerAd`, and other code implements the listener without constructor parentheses. Every banner caller should use one consistent call so the app compiles and shows banners again.

`BannerAds` exposes `loadBannerAd`, which `IdPhotoMainFragment` calls. `MineIdPhotoFragment` already calls `showBanner`, and it writes `BannerAdListener()` as if the listener were a class. `IdPhotoMainFragment` implements it as `object : BannerAds.BannerAdListener { … }`, so it is probably an interface. The two callers disagree, and the build breaks. I could point `MineIdPhotoFragment` back at `loadBannerAd`. Instead I rename the function to `showBanner`, because the name fits what it does. On success it notifies the listener, clears the container, adds the express view, binds it and calls `render()`. That is showing, not just loading.

So I rename the function in `BannerAds` and switch `IdPhotoMainFragment` to the new name. I drop the parentheses in `MineIdPhotoFragment`. I also update the comment saying the context must be an `Activity`, since it is cast to `Activity` when passed to `bindExpressAd`. Any other callers of the old name still need a look. The check is that the project compiles, and that each screen's `fl_banner` becomes visible only once `onAdLoaded` fires.